The Suzhou group's ten children are built from numbered classes (SuzhouGroupItem1 through SuzhouGroupItem10). Nobody can tell which district or county-level city each one is without opening it. Each child should be named after its place so the list is readable and easy to check. The ascending C-to-Z order must stay as it is.

Today `children` in `SuzhouGroup` is a `_uA` of ten `SuzhouGroupItemN()` instances. To check that the doc comment still holds, I have to open each item. That comment promises ascending index order from C to Z, with the two W entries adjacent. I'll give each entry its own class named after its place: 常熟, 姑苏, 虎丘, 昆山, 苏州工业园区, 太仓, 吴中, 吴江, 相城, 张家港. Each class keeps its `label` and `index`. Where a plain name could clash with another prefecture's, I add a `Suzhou` prefix, as with the Wujiang, Xiangcheng and Industrial Park entries. Renaming is better than adding comments beside the numbers, because the constructor call itself then says what it builds.

The order has to stay C, G, H, K, S, T, W, W, X, Z. 吴中 and 吴江 both use W and stay next to each other, so `index` alone can't tell them apart; `label` has to. Other references to the numbered classes, and the old class files, probably need updating or removing. 张家港's comment still talks about Item9 and Item10 and should be reworded. A test should check that there are ten children, that their indexes are non-decreasing, that the two W labels are adjacent, and that each label matches its expected initial.